The service-center screen tests only check adapters and texts. Nobody can see what the screens actually look like. Each test should also capture its screen at a fixed, phone-like size with real rendering, so that layout regressions on the service-center home tab and the related pages are visible to a reviewer.

CSHomeFragmentTest drives the home tab under Robolectric. It checks that the grid's adapter reports view type 1 at position 0 and type 3 at position 2, then it looks up the first view holder. Robolectric's default graphics mode does not draw real pixels, and the device size is left to the default. Any picture taken there would be empty or would change from run to run. So I annotate the class with @GraphicsMode(NATIVE) and pin the qualifiers to w360dp-h640dp-xhdpi. That gives a stable 360×640dp xhdpi screen.

Right after the view-type asserts, the cards are laid out. I call ScreenWalker.show("service-home", host) there, so the capture shows the style-2 mix of large and small cards. I place it before the first-card lookup and click, so the home state is what gets captured. The sibling service-center tests get the same annotations and their own show call. Where a page only settles after a click or a manual layout, it gets a relayout first. One thing still needs a check: whether the fixed qualifiers change the grid's measured size. The existing assertion message prints the grid's width, height and card count, which will help if the view holder turns up null.